In the user list, pull-to-refresh and load-more behave the wrong way round. Pulling down appends another page instead of reloading. Scrolling to the bottom resets to the first page and replaces the list. Returning to the screen also requests a page number the rest of the paging doesn't expect. Refresh should reload from the first page, load-more should fetch the next page, and resuming should start cleanly at the first page.

Right now onRefresh calls presenter.loadList with the current page and false, and onLoadMore sets page to 1 and calls loadList with true. The two handlers are swapped. The third argument probably means "replace the list", since onResume passes true when reloading from the first page. So refresh keeps appending and load-more keeps wiping the list back to page one. The fix is to move the reset into onRefresh, which sets page to 1 and passes true, and to have onLoadMore pass the current page with false. I'd rather swap the bodies than touch the presenter's flag, because the flag already carries the right meaning in onResume.

onResume also sets page to 0. That clashes with the reset value of 1 used elsewhere, which suggests paging is 1-based. I'll set it to 1 there too and fix the comment: after a successful load, showUsers raises page from 1 to 2. Whether showUsers really increments on success, and the backend really starts at 1, still needs a check.

A test should pin down three things. Refresh requests page 1 with replace true. Load-more after a first load requests page 2 with replace false. Resume always starts at page 1.